List row binding in the income screen calls the ViewHelper setters under suffixed names like setText2, while other screens share the same helper. The wanted outcome is that every adapter uses the helper's plain setter names, so callers stay consistent and easier to read.

In the income list's convert callback, the row binding calls helper.setText2 twice. One call sets the time text, derived from the first 8 hex digits of _id read as seconds and multiplied by 1000. The other sets the unsigned revence value. The "2" suffix is unclear and gives nothing over the plain names. The same pattern appears for setText2, setTextColor2 and setImageResource2 in the coins, top-up history and treasure-box rank screens. So I am moving all these call sites to setText, setTextColor and setImageResource rather than leaving a mix of the two sets of names.

The arguments stay exactly the same. I only switch the method name, so the displayed strings should not change. Before I rely on that, I still need to check that ViewHelper's plain setters behave the same as the suffixed ones: same view lookup, no null checks that differ, same return type. I also need to check whether any remaining callers still use the suffixed methods before they can go. A test should bind an IncomeEntity and check that the time text and the unsigned revence text come out as before.